Several list presenters, starting with the sub-rank one, cast their stored view to a contract view type on every callback, even where the presenter is already typed to that view. The casts and the extra nested `View` imports are noise and make the callback paths harder to read. I want the calls made directly, with no change in behaviour.

`SubRankPresenter` extends `BasePresenter<SubRankContract.View>`, but inside `onNext` it still casts `callbackView` to the imported nested `View` before calling `onShowRankList` and `onDataFail`. If `BasePresenter` types `callbackView` by its generic parameter, which seems likely, the cast does nothing at runtime and only exists because of the import. I'll drop the casts and remove the `SubRankContract.View` import. Changing the generic parameter or rewriting the base class would touch much more, and it isn't needed. The logic stays as it is: a gender of 1 or less still passes true, anything higher passes false. The null checks on `response` and `callbackView` are also unchanged.

The sub-category and top-category presenters get the same cleanup. `BookListPresenter`, `HistoryListPresenter` and `RebookListPresenter` extend a raw `BasePresenter`. There I keep the casts for the contract-specific methods (`onShowListFinish`, `onHistoryResult`, `onRebookResult`). I remove them only for `onDataFail` and `onDataSuccess`, which probably come from the base view type that `callbackView` is declared as. I still need to check that declaration before relying on it. The build must compile. A test with a fake view should confirm that a rank response with gender 1 or less yields true, a higher gender yields false, and a non-success code reaches `onDataFail` with that code.